The gem detail dialog picks all of its pictures by bare integer ids: the dim mask, the frame, the close cross, and the equip, merge and unequip buttons, including the alternate picture the unequip button switches to. Nobody reading or changing the dialog can tell which image 245, 258 or 465 is. If the image atlas is renumbered, these calls silently show the wrong picture. I want every image reference in the dialog to say which asset it means. The sibling skill, gem-unlock and gem-slot-upgrade dialogs should follow the same convention, and nothing visible should change.

Right now Gem_Show builds its popup from hard-coded image indices. The mask is ActorImage(0), scaled to 720×1280 at alpha 0.8. The frame is 465, centred at 360,640. The close cross is 396, placed relative to the frame's right edge. The buttons are equip 254, unequip 258 and merge 256. In the event handler, unequip is reset to 258 in one branch. In the EventValue == 3 branch, where merge and equip are hidden, it becomes 245. None of these numbers explain themselves. The reason for the 245/258 swap can only be worked out by opening the atlas.

The class already implements GameConstant, so named constants from it are usable here without qualification. I'll map each id to its asset name: 0 becomes IMG_BACK, 465 IMG_TIPBLANK, 396 IMG_MENU_CLOSE02, 254 IMG_MENU_BUTTON16, 256 IMG_MENU_BUTTON18, 258 IMG_MENU_BUTTON20 and 245 IMG_MENU_BUTTON07. The ActorImage constructors and setImage keep taking an int, so only the argument expressions change. Positions, sizes, alpha and listeners stay exactly as they are. I prefer compile-time int constants over two alternatives. Comments next to the numbers would drift. Looking up images by string name at runtime would add a failure mode and some cost for no gain. With constants, the compiled behaviour is identical and a renumbered atlas only needs the constant table regenerated.

The same mask, frame and close pattern appears in the sibling dialogs, so they change in the same pass. Skill_Show has 0, 465, 396 and its button ids 267, 270 and 272. Gem_Unlock has its lock buttons 262, 264 and 260 and the bar background 408. UpGradeGemCao has upgrade button 265/269 and several decorations. UpGradeGemCao's mask currently passes 0x000000, which is numerically 0 but reads like a colour. Passing IMG_BACK there removes that ambiguity. Other raw ids elsewhere in those files probably deserve the same treatment, but that still needs a look.

The main edge case is a mismatched mapping. A constant whose value differs from the old literal would show the wrong button without any compile error. The most dangerous spot is the two unequip pictures, since the code switches between them by state. I need to keep IMG_MENU_BUTTON20 as the default and in the first branch, and IMG_MENU_BUTTON07 in the EventValue == 3 branch. Mixing up BUTTON16/18/20 between equip, merge and unequip would be just as silent.

A test should pin down the values each constant resolves to: IMG_BACK is 0, IMG_TIPBLANK 465, IMG_MENU_CLOSE02 396, and the button constants 245, 254, 256 and 258 as mapped above. That guarantees the dialog renders identically. Beyond that, opening the gem dialog in each state, including the EventValue == 3 case, and checking the visible buttons and the unequip picture gives a quick visual confirmation.